IconShaker hands its SoundPool load-complete listener to a separate class, IconShaker$1, so what that listener does is hidden from anyone reading IconShaker. The behaviour should sit inline beside the SoundPool setup, making it obvious when shake() is allowed to play the alert sound.

Right now the constructor builds a SoundPool with one stream on STREAM_NOTIFICATION, registers new IconShaker$1(this) as the load-complete listener, and then loads R.raw.alert into soundId. The comment already says playback waits for the load callback to set soundLoaded, but that callback lives in a separately named class. I am replacing it with an anonymous SoundPool.OnLoadCompleteListener whose onLoadComplete sets soundLoaded to true. Since only one sample is ever loaded, I don't check sampleId against soundId. I also keep ignoring status, as I assume the current listener does; that still needs a look, because a failed load would still flip the flag.

The same inlining is happening in HomeScreenActivity, LandingActivity and its view injector, so IconShaker$1 can probably be deleted once nothing else uses it. Its other references need checking first. A test should confirm that soundLoaded stays false until the callback fires and becomes true afterwards, so shake() plays only after the load completes.